Logging is only switched on in the application's startup after the Vivo SDK initialisation has already been kicked off. Any log output produced during initialisation can therefore be lost, which makes startup problems hard to diagnose. Logging should be active for the whole init sequence.

Right now `onCreate` in `MyApplication` calls `VivoUnionSDK.initSdk` and then `VivoAdManager.getInstance().init` with a `VInitCallback`. Only after those does it call `VOpenLog.setEnableLog(true)`. The comment next to that call already admits the problem: messages from the init call itself may be missed. The ad init reports through a callback, and its failure branch logs with `VOpenLog.e`. So whether that failure message appears depends on timing, and anything logged synchronously inside the init calls is probably dropped. The simplest fix is to move the enable call to the top, right after `super.onCreate()` and before `initSdk`. Then logging is on before any SDK work starts. Once it no longer applies, the comment can be deleted.

I don't want to enable logging inside the callback instead, because that would still miss everything before the callback fires. I should check whether other samples or docs copy this ordering and need the same change. A check would confirm that with a deliberately bad media ID, the "SDKInit" failure line shows up in logcat.